On the other-bind screen (OtherBindActivity), reached after entering the phone number and PIN, the bind button should not be tappable until its required inputs are filled in. The test should check this state when the screen opens, so that the button can never be tapped with empty fields unnoticed.

The bind test types the PIN into the check screen, taps next and lands on OtherBindActivity. It then checks the SMS-confirmation prompt naming the buyer, waits for the timer code to show, and goes on to pick the wearer relation. Nothing in it checks the state of R.id.bind before the form is complete. So a regression where the button can be tapped while the form is empty would pass unseen. Sibling tests are getting the same kind of check: the confirm buttons on the add- and register-binder screens, and the forget screen's next button once the image code is cleared.

I'll assert, right after Screens.next returns the other-bind screen, that R.id.bind is not clickable. That is the point where nothing on the form has been filled yet. Checking isClickable instead of tapping and watching for no effect keeps the test free of timing. I'll place the check before the wait for timerCode. Whether the activity sets clickable false right at startup, rather than after its first server reply, still needs a look in OtherBindActivity. The test only needs the assertFalse import added.